Our ObjectBox cursor classes for User, UserPersonalInfo, Shelves, Settings and other entities are written against short, unclear names. Examples are a factory interface called ve.a_2, property types called te.f_2, and overrides named a, c and e. None of these match the ObjectBox library's public API, so the cursors cannot be built and wired against the real library, and reading them is guesswork. I want every cursor to use the library's real cursor-factory, property, cursor and relation API, and to refer to each entity's generated model info. Storage behaviour must stay exactly the same.

Right now UserCursor declares its factory as implementing ve.a_2<User> and overrides a method called a to build the cursor. It overrides c to return the id and e to do the put. Inside e, each ToOne relation (parent, city, location, info) is checked with e(). A target cursor is fetched with d(SomeClass.class), the target is stored with d(cursor), and its id is read back with b(). The collect400000 and collect313311 calls pass a field named u as the native handle. The store is written back from a field w, and the to-many link rows go through a(entity.invisibleToggles, BaseToggle.class). The id getter and entity info come from UserProperties.ID_GETTER and UserProperties.ENTITY_INFO.

The problem is that these names do not line up with what the ObjectBox Cursor base class, ToOne and the factory interface expose. Those are createCursor, getId, put, getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget, getTargetId, checkApplyToManyToDb, and the cursor and boxStoreForEntities fields. Every @Override here is probably pointing at a method that does not exist under that name. I could add a thin adapter layer that maps the short names onto the library. That would keep two vocabularies alive and hide which library method each call really is, so I'll rename directly to the library's names instead. For the model side, the id getter and entity info should come from the entity's underscore class: User_.__ID_GETTER, typed User_.UserIdGetter, and User_.__INSTANCE. Property references should use io.objectbox.Property rather than te.f_2.

The logic of put has to stay identical. Relation targets that still need storing are put first, each through its own cursor closed in a finally block. After that come the string batches. The first collect call carries flag 1, middle calls carry 0, and only the final collect313311 carries flag 2 with entity.id and returns the stored id, which is assigned back to entity.id. Null strings and null enums keep property id 0 so their slots are skipped. Relations still write their target ids. Booleans are still written as 1 or 0. The toMany link rows are applied only after the id is known, because they depend on it.

A couple of edge cases are worth keeping in mind. The relation ids are read with getTargetId on entity.parent, city, location and info without a null check. The earlier guards only protect the put-target step, so this matches today's behaviour and I'm not changing it here. ShelvesCursor and SettingsCursor extend the raw Cursor type and cast Object to the entity. The same renames apply there, including the id getter types Shelves_.ShelvesIdGetter and Settings_.SettingsIdGetter, and the generic casts stay.

This touches every cursor in the package: UserPersonalInfoCursor, ShelvesCursor, SettingsCursor and the others. Each one needs the same import of CursorFactory and Property and the same method and field renames. The underscore model classes with __INSTANCE, __ID_GETTER and the named IdGetter types need to exist in the shape these cursors expect. That still needs a look across the model files, and so does whatever registers the factories with the store.

A test should put a fresh User whose parent, city, location and info targets are unsaved. It should check that the targets get ids, that the User's stored relation ids match them, and that entity.id is assigned when it started at 0. It should also check that __boxStore is set and that invisibleToggles links persist. Round-tripping strings set to null should show those fields coming back null. Converted enums should come back as the same values. A smaller check should confirm that each factory's createCursor returns a working cursor and that getId returns the entity's id.